The daily report's printed receipt puts 0.00 in both total lines, even when the screen shows a real total (for example ￥28.00 for a day with one paid order). The printed totals should match the total the screen displays, so the paper report agrees with the screen.

Today collectReportLines builds the two total lines on the receipt, lines 2 and 8, from zhifubaoTotal, cashTotal, weixinTotal and otherTotal, summed as floats. By its own comment, refresh fills these Float totals, and they leave out onlinePayTotal. In the test scenario those Float sums come to 0, so the receipt prints 0.00 while the screen shows ￥28.00. The value the screen already shows is totalMoney. Formatting that with priceFormat for both lines makes the receipt match the screen. It also avoids the work of keeping a second, incomplete sum in step with payAmounts. The printer reads the 12 lines by position, so the order stays as it is, and lines 3 and 7 stay fixed at "0.00". The method comment needs to change to say the totals come from totalMoney.

In the test, I first assert that tv_totalmoney reads "￥28.00". That ties the receipt to the screen rather than to a number I picked. Then I expect 28.00 on lines 2 and 8. The cash, WeChat and Alipay lines stay as they are shown, and the person, order, dine-in and takeout counts stay the same.